The photo picker screen is hard to read and maintain. Its calls go through short, opaque names whose purpose is unclear: single-letter helpers for the status bar, the file-size title and the access screen, an unnamed back-press call, an unnamed data-binding and toolbar setup, unnamed permission check and request calls, and an unnamed adapter refresh. Nobody can tell at a glance what the screen does. I want the picker to use descriptive, standard names throughout, matching the other activities being cleaned up, with behaviour unchanged. That covers back navigation, the permission prompt on request code 909, the header text and selection toggling.

Right now the picker activity works, but almost every framework or helper call is spelled as an unreadable name. `a0.a(this)` in `onCreate`, `a0.a(getTotalSize(), true)` in `updateHeader`, and `a0.a((Activity) this)` in `onRequestPermissionsResult` are three different helpers behind one overloaded name. `f_3.a()` ends `onBackPressed`. `b.l.e_2.a(...)` inflates the layout, and a bare `a(binding.toolbar)` installs the toolbar. The permission calls go through `b.i.e.a_2.a` and `b.i.d.a_2.a`. The adapter is refreshed with `adapter.c(...)`. Even the existing comment in `onRequestPermissionsResult` refers to "the a0.a call", which tells a reader nothing.

The need is readability, not a bug fix. From how each call is used, I can tell what it must be. The two-argument data-binding call with a layout id is `DataBindingUtil.setContentView`. Passing the toolbar from the binding is `setSupportActionBar`. The check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and the request with a string array and code 909 is `ActivityCompat.requestPermissions`. The position-returning `toggleSelection` fed into the adapter is `notifyItemChanged`. The call at the end of `onBackPressed` is the superclass implementation. For the helper class, the sibling activities I'm converting already use `AppUpdateManagerFactory` with `setupStatusBar`, `formatFileSize` and `startAccessActivity`, so I'll point this screen at the same names instead of inventing new ones. `PhotoActions` exposes `dispatch` for the removal callback, and I'll use that name in `onPhotoRemoved`.

I'll write the androidx calls with fully qualified names inline in this file, as the exclude screen does, rather than adding more imports. That keeps the per-file edit small and consistent with that screen. The one import that changes is the helper class. I considered leaving the short names and just adding comments, but the comment in the permission handler shows how that ages. Renaming at the call site is the only thing that stays accurate.

Edge cases are mostly about not changing behaviour. `onBackPressed` must still call `restoreSelection(selectedItems)` on the memories object when it exists, before delegating to the superclass, so the caller sees the restored selection. The permission result logic keeps its exact condition: anything other than a grant on request code 909 opens the access activity. Request code 909 stays identical in both the request and the check, as the comment demands. `updateHeader` still shows the item count plus the localized "items" string as subtitle and the formatted total size as title.

Beyond this file, the same renaming covers the exclude, summary and create-folder activities. It also covers `AppUpdateManagerFactory` itself and `PhotoActions`, where the method names have to exist as I call them. I need to confirm that `formatFileSize`, `setupStatusBar` and `startAccessActivity` keep the overloads and argument types I'm passing: a size with a boolean, then `this`, then an `Activity`.

For testing, I'd pin down four things. Back navigation restores the selection and then leaves the screen. Denying or receiving a result for another request code launches the access activity, while granting 909 does not. Toggling an item updates only the position that `toggleSelection` returns and refreshes the header text. On first open without storage permission, the prompt appears with code 909.